Code that holds only the app-level Dagger component has no way to reach the member-get-member reward offer. It has to be wired in by hand or cannot see the offer at all. The offer should be available straight from the app component, so callers can check whether an offer is known.

AppComponent currently exposes a set of top-level accessors such as refreshTokenUseCase() and chatInfoProvider(), but nothing for the MgmOfferRepository in com.solvarel.content.factories. The repository probably already lives in the graph for the content feature, and only the app-level component lacks a way to hand it out. I'll add a provision method next to chatInfoProvider(), named rewardOfferRepository(). Its javadoc should say the repository reports None until an offer is set. That sets the contract callers rely on: an absent offer is a normal state, not an error.

Provision methods like chatInfoProvider() return a scoped provider's get(). The new override in AppComponentImpl should do the same, so it needs to be checked there. I still need to confirm that the repository is bound at a scope compatible with AppComponent. A test should check that two calls return the same instance and that a fresh graph reports None.